The row lambda that draws live channels, the playlist list and episode rows is wired to helpers and types that no longer match the rest of the app, so it does not build against the current code. The playlist list should mark and focus the playlist that is actually active, not a separate selection record. Channel titles, channel rows, playlist items, episode focus styling and the numbered-episode fallback title should all go through the app's current helpers. The goal is that these rows build and behave as the rest of the player expects, with no separate selection state to keep in sync.

Today this lambda reaches several places that no longer fit the app. The channel row looks up its title by casting an entry from `liveTvViewModel.titlesByStreamId` and draws itself through `ContinueRow.LiveStreamRow`. The playlist branch reads `SelectionStore.current().selectedId` three times: once for `selectedId`, once inside the loop that decides whether any item is selected, and once for `isSelected`. It then draws each entry with `LazyItemProvider.CategoryChip`. The episode branch uses `A3.Pair` from `Theme.rememberFocusInteraction`, reading its public `first` and `second` fields, and styles the row with `Theme.tvFocusable`. The compound key hash goes through `StringUtils.setCompoundKeyHash`, and `ItemClickHandler` is imported from `app.handlers`.

The main need is the selection source. Which playlist counts as selected should be the active playlist held by the app container. Other code already reads it there; for example, the movie screen's PIN check calls `getContainer()` on `App.instance` and uses `activePlaylistId`. As long as this list reads `SelectionStore`, it can highlight one playlist while playback and the PIN check use another. I will replace each of the three reads with `App.instance.getContainer().getActivePlaylistId()`. I am not hoisting them into one local value. Each read is taken at its own point, and that keeps the focus choice and the highlight working as they do now, just on the right source. The comment that talks about reading the selection from `SelectionStore` again will then describe the old source, so I should reword it while I am here.

For the channel row, I will fetch the title with `liveTvViewModel.titleOf(streamId)`. That avoids the raw map access and cast, and it leaves null handling to the view model. Drawing moves to `ListComposables.ChannelListItem` with the same arguments, including the trailing 0 for change flags. The playlist entry moves to `LazyItemProvider.PlaylistItem`. It probably expects a different function type than the `kotlin.jvm.functions.Function0` that is built here, so I will pass `onClick::invoke` and not change how the click handler is remembered.

In the episode branch, the focus pair becomes a `kotlin.Pair` from `Theme.rememberFocusState` and is read with `getFirst()` and `getSecond()`. The focus styling goes through `Theme.themeModifier`, and the argument list stays as it is. The fallback title `Strings.format("episode", ...)` should also build its argument as a `kotlin.Pair`, so both places use one pair type. The compound-hash call moves to `P0.p_2.K` with the same arguments. Its name is unclear, but it probably matches what the other composables in the project call. `ItemClickHandler` now comes from `handlers`, and `App` is imported from `vip.sevenmedia.player`.

Edge cases. When no item in the playlist list matches the active id, focus should still fall to the last item, so the "any selected" loop must compare against the same container value. A null title from `titleOf` must still be accepted by the channel row. An episode with a blank title must still show the formatted "episode" text built from its number. Afterwards I need to check that `StringUtils` is still used elsewhere in this file, and that no other caller still depends on the old names.

A test should build these rows against the current classes. It should set an active playlist id in the container and confirm that exactly that entry is highlighted and focused. It should set an id that matches no entry and confirm that the last entry is focused. Finally, it should render an episode with a blank title and check for the numbered fallback text.